In NumberItem.toText, the local variables have numbered, meaningless names (result2, result3). This makes the text-building loop over the digit pairs hard to follow. The variables should get descriptive names so the method reads clearly. The produced text must stay exactly the same.

toText starts from the integer value as a string. If digits is non-null, it appends a comma. It then walks the ArgNode chain, appending first and then second as chars for each node, and returns the accumulated string. Otherwise it returns the plain number. The names result2 and result3 say nothing about their roles. One is the running accumulated text. The other is the intermediate string after the first char of a pair is appended. I'll call them text and withFirst. This matches the descriptive renames being made in the neighbouring classes.

I'm keeping the structure and the BasicOps.concat and startBuilder calls as they are. Collapsing the loop into one StringBuilder would be tidier, but it goes beyond a naming cleanup and could alter behaviour if startBuilder does anything special. Other code does not need to change. A test should pin the output for a null digits chain, for a single-node chain (the comma and one pair), and for a few pairs. The expected output is the number, a comma, then first and second of each node in order.